Several Robolectric test classes for the dictionary app repeat the same steps almost word for word. They open the home screen and pick an action-bar menu item. They tap share and check that a chooser wrapping an ACTION_SEND intent was started. They tap speak, make the text-to-speech engine report ready, and read back what it said. These copies drift apart and clutter the tests with imports. The wanted outcome is one shared place for these steps, so that each test reads as the user journey it checks and a fix lands once.

Right now WordOfTheDayAndSearchBoxTest has its own private menu(int) helper, and BookmarksAndHistoryTest has favouritesList(), which does the same thing with R.id.menu_favourites hard-coded. Each one starts MainDictionaryClass, finds the appcompat action_bar Toolbar, calls performIdentifierAction on its menu, and then idles. The share check also appears inline in each class: click sharebtn, take the next started activity from the shadow, and assert ACTION_CHOOSER, then ACTION_SEND inside EXTRA_INTENT. The speak check is the same: click speachtext, take ShadowTextToSpeech's last instance, call onInit(SUCCESS) by hand, and read getLastSpokenText.

Screens already collects start, follow, idle and await for these tests, so I am moving the three steps into it as static helpers rather than building a base test class. The share helper takes the activity and the share view. It asserts both the chooser and the inner send action, and it returns the send intent, because WordLookupTest also checks EXTRA_SUBJECT while the other classes only need the assertions. The speak helper returns the spoken string so that each caller asserts its own expected word. A menu helper that takes the item id covers favouritesList too, so I can delete that method and pass R.id.menu_favourites at each call site.

Screens then needs imports for assertEquals, TextToSpeech, Toolbar, View and ShadowTextToSpeech. The test classes can drop the imports that become unused, such as TextToSpeech, ShadowTextToSpeech and Toolbar, and shadowOf or Intent wherever they are no longer referenced. WordLookupTest no longer uses idle, and that import has to go as well. Behaviour should not change. Every existing assertion is kept, including the ACTION_SEND check, which some callers had written as an inline cast. The existing tests still passing is the pin.